The helper classes around ThemeShopV6DetailRelatedView use long, all-lowercase names for constructor parameters and locals, such as themeshopv6detailrelatedview and pagedlistresult. These are hard to read and slow down review. Rename them to short, clear names and leave behaviour exactly as it is.

RelatedLoadThread takes a themeshopv6detailrelatedview parameter and stores it in the view field. Its run method holds the fetch result in pagedlistresult. RelatedHandler and RelatedImageClickListener have the same kind of constructor. I want to name the constructor parameter view, the same as the field, and assign it with this.view = view, so the parameter name says what it is. I also want to rename pagedlistresult to result. Renaming the field instead would touch every use of view.context and view.items, so I keep the field name and change only the parameter and the local.

Nothing else should change. The null check on the fetch result, the in-place clear of the old view.items list, the reassignment to result.list, and the loop that casts view.items to WallpaperItem all stay the same. The one thing to get right is the shadowed name: without this., the assignment would store the parameter into itself and leave the final field unassigned, so the class would not compile. The other sibling classes probably need the same rename. A test should check that each constructor actually stores the passed view, and that a null fetch result leaves view.items unchanged.